The binding class for the checkout tenure picker item exposes its text views under names like amountValueText, durationText, feeText, totalText, totalValueText and extraText. The code that uses this item refers to those views by their layout IDs, such as txtAmountAmount, txtDuration, txtInterestRateAmt, txtTotalAmt, txtTotalAmtTitle and txtTypeAmt, so it does not compile. The binding's public fields should carry the layout-ID names, and every field should still hold the same view it holds today. The item screen should build and bind correctly again, with no view silently landing in the wrong field.

ItemCheckoutTenureChooseBinding takes every view as a constructor parameter and copies each one into a public final field. Most of the summary text views use descriptive names: amountValueText, durationText, durationValueText, interestText, feeText, totalText, totalValueText and extraText. The views on either side of these keep their names: amountText, interestValueText, feeValueText, noteText, extraValueText and summaryLayout. The mismatch is that the layout and its callers use txt-prefixed IDs, and a binding's field names have to match those IDs or any code written against the IDs fails to resolve.

My fix is to rename the eight fields, plus the matching constructor parameters and assignments, to txtAmountAmount, txtDuration, txtDurationAmount, txtInterestAmount, txtInterestRateAmt, txtTotalAmt, txtTotalAmtTitle and txtTypeAmt. I am renaming in place instead of adding alias fields or reordering the constructor. The Javadoc on the constructor already states the danger: each parameter lands in the field of the same name, and swapping two parameters of the same type compiles but binds the wrong views. Most of the parameters here are AppCompatTextView, so a reorder would compile without complaint and quietly misbind the screen. Keeping every position identical and changing only the names means whatever passes arguments to this constructor probably needs no edit, since it passes by position.

Some of the new names do not obviously describe their slot. interestText becomes txtInterestAmount, while its neighbour interestValueText stays as it is. feeText becomes txtInterestRateAmt. totalText becomes txtTotalAmt, and totalValueText becomes txtTotalAmtTitle, which reads as if label and value were swapped. I will not "correct" that by reordering. The layout IDs decide which view each field gets, and a rename based on my guess at meaning is exactly the same-type swap the Javadoc warns about. If the IDs are wrong, the layout is the place to fix them. Still, these pairs are worth checking on a device, to confirm the label and value views are the ones the screen code expects.

Several other binding classes change in the same pass. CoinsDetailBinding, MobileVerificationBinding, CcTransactionSuccessBinding and CcLoanConfirmationBinding now call ViewDataBinding.inflateInternal instead of inflate for their layouts, and their comments about the ClassCastException on a layout mismatch stay the same. This class's own inflate helpers probably need the same call so everything agrees with the ViewDataBinding API this project builds against. I still need to look at that. Beyond that, every reference to the old field names anywhere in the project has to move to the new ones, and the adapter or view holder that binds this item is the likely place for those.

The field declarations, the parameter list and the assignment block must stay in the same order. The field list places interestValueText, feeValueText and noteText between the renamed ones, with amountText before them and extraValueText after, and those positions must not shift. The root view, the group, both guidelines, the icons, title, subtitle and summaryLayout are not touched.

A test should inflate the item and assert that each renamed field is non-null and is the view with the matching ID, for example that txtTotalAmt is the view found by its own ID and not the one for txtTotalAmtTitle. It should also cover the unchanged neighbours such as interestValueText and feeValueText, because an off-by-one in the parameter list would show up there first. A compile of the adapter code that uses the new names is the other half of the check.